A project whose models use only the CacheOnly annotation gets no generated code, because the annotation processor never runs for it. The processor should also run when CacheOnly is the only relevant annotation, so cache-only models get the same generated data-source code as the others.

Right now `@SupportedAnnotationTypes` on `DataSourceProcessor` lists only the `DataSource` annotation and Realm's `RealmClass`. The comment above it admits that `CacheOnly` is left out and that the `CacheOnly` loop only finds elements when the framework hands them over. The compiler first calls `process` only in a round where one of the declared annotation types is present. So if a project has no `DataSource` and no `RealmClass` use, only `CacheOnly`, the processor is never invoked and nothing is generated. The fix is to declare the `CacheOnly` type as well and rewrite the comment to say why it is listed. I am not switching to "*": that would make the processor run on every compilation and claim annotations meant for other processors.

One thing I need to check is the qualified name. The `CacheOnly` entry uses the `com.ys.ezdatasource` package, while `DataSource` is under `com.oblatix.ezdatasource`. The declared string must match the real annotation's fully qualified name exactly, or the fix silently does nothing. A test should compile a module whose models carry only `CacheOnly` and assert that the expected sources are generated. It should also confirm that mixed projects, which use several of these annotations together, still generate the same output as before.